The TextArea key handling compares game actions against raw numbers, 8 for fire, 6 for down and 1 for up, and the comments speak of "key action 8". The scroll call it makes is named layoutWithin, which hides that it scrolls a rectangle into view. A reader cannot tell which key does what without looking up the numbers. The widgets should read by key name and by what the scroll does, with key handling and scrolling behaving exactly as they do now.

In onKeyDown, TextArea sets clearPending when the game action is 8. It scrolls down on 6, but only while getOffsetY() + getHeight() is below the line height plus padding times getLineCount(), and otherwise turns off selectability. On 1 it scrolls up, clamped at zero, if getOffsetY() is positive. onKeyUp fires fireTextChanged only when clearPending is set and the action is 8 again. The logic works; the problem is only the magic numbers and the misleading name layoutWithin. KeyMapper now exposes named constants, FIRE, UP, DOWN, LEFT and RIGHT, and the Widget method that brings a rect into view is being renamed to scrollToVisible, so TextArea has to follow both. I use the shared KeyMapper constants rather than local ones so that ListBox and Widget.dispatchKey agree on one source.

This only renames things, so it must not change behaviour. The bounds comparison, the Math.max clamp and the press-then-release rule for fire all stay as they are. The comment about fire is reworded to name the key. Every caller of layoutWithin has to switch to the new name, including the super call in ListBox and Root's loop over scrollable parents. It probably needs a project-wide search, since the build breaks if one is missed. A test should check that fire down then up calls fireTextChanged when the area is editable, that down at the end makes the area unselectable, and that up at offset zero does the same.